The tests for the main screen's startup only cover plain tab navigation. Three things the app does when it opens have no coverage. If the signed-in user has a tracker lock on the server, the app should send them to the tracker lock screen. If an ongoing coach session is stored locally, the app should open on the third tab. Any log files left in the sessions directory should be uploaded to the server for that user and then deleted from the device. Without tests, a regression in any of these would go unnoticed, so I want each behaviour covered against the fake backend.

The existing tests in MainScreenTest sign in through the fake backend, start MainScreen with MainStart.start(), and wait on navigation state with Backend.waitFor. One of them checks that tab three is selected and that no other activity was launched. Three startup paths are missing: a tracker lock redirect, resuming a coach session, and uploading leftover log files. Each one depends on state that exists before the screen starts. I can plant that state directly and then watch the observable result, with no production code involved.

For the lock, I sign in as anna and keep the returned user id. I insert a row into the server store's "tracker_locks" table with that user, a tracker MAC and a name. Then I start the screen and wait until peekNextStartedActivity is non-null. Waiting matters because the lock check is probably asynchronous. After that I assert that the component class is TrackerLockScreen. The field names the fake server expects for a lock row still need checking against how it serves the lock endpoint.

For the coach session, I build a CoachOngoingSession in the VALIDATED state and insert it through coachDao().insertOrUpdate(new CoachEntity(session)). Room probably refuses queries on the main thread, and Robolectric runs tests on the main thread. So I run the insert on a plain Thread and join it, using a small onDatabase helper. That is simpler than changing the database builder to allow main-thread queries. The assertion mirrors the existing tab-three test: wait until the nav controller's destination is navigation_3, then check the nav view's selected item. I clear all tables in a finally block, also off the main thread, so the leftover row cannot leak into other tests. It is worth checking whether VALIDATED is actually a state that triggers the resume, or whether a different one does.

For log files, I write a "tracker.log" containing "log line" into AppConfig.INSTANCE.getSESSIONS_FILES_DIRECTORY(), calling mkdirs first in case the directory does not exist. After starting the screen, I wait until the file is gone. Deletion is the signal that the upload finished. I then assert that exactly one "raw_files" row has anna's user id and matching content. Checking the count pins down that the file is sent once and not repeated. Checking the user pins down that it is attributed to the signed-in account. If the uploader filters files by extension or name, "tracker.log" has to match that filter, which needs a look.

The new tests need imports for Intent, AppApplication, AppConfig, TrackerLockScreen, CoachEntity, CoachOngoingSession and java.io/nio file helpers. The fake server may also need to support the tracker_locks and raw_files tables, and the other files probably change for that.